Several shared classes (the application class, analytics, local storage, config, game and move repositories, user center, user preferences, plus GameCenter and GameObservers) now live under the com.meldelix.words2 namespace. This Dagger factory in com.meldelix.wwf3.game.domain still refers to them by their old wwf3 locations, so it no longer compiles. It needs to reference the classes where they now live so the dependency graph builds again.

Today this factory imports Words2Application, ZTrackManager, ILocalStorage, ConfigManager, GameRepository, MoveRepository, Words2UserCenter and Words2UserPreferences from com.meldelix.wwf3 subpackages. Those types have moved to matching subpackages under com.meldelix.words2, so each import has to be repointed. The subtler break is GameCenter and GameObservers. The factory sits in com.meldelix.wwf3.game.domain, and those two probably resolved before without any import because they shared that package. Now that they live in com.meldelix.words2.game.domain, they need explicit imports. Otherwise the compiler fails on names that never appeared in the import list. EventBus, ExceptionLogger, FeatureManager, GameListCache, MoveManager, RNHelper and W2ShortcutManager stay in wwf3, so I leave them alone.

Java has no package aliasing, and wildcard imports of both packages would risk ambiguous names. So I rewrite the specific imports rather than add a compatibility layer. The same rewrite is needed in the sibling factories and members injectors under game.domain, move.domain and reactnative.bridge, and probably elsewhere. I still need to check that no remaining same-package reference is left unimported. The real test is that the project compiles and the Dagger component builds. After that, this factory's get() should still return an instance wired with all its providers.